Across the app, view lookups still wrap `findViewById` in explicit casts such as `(CardView)`, `(TextView)` and `(ImageView)`. That adds noise, and newer tooling flags these casts as redundant. The lookups should read cleanly without them while the app behaves exactly as before.

In CardSigneFragment's `onCreateView`, the card, text and image views come from `v.findViewById(...)`, each wrapped in a cast to its concrete type. Since API 26, `findViewById` is generic and infers its return type from the assignment target. Here the targets are a `CardView` field and local `TextView` and `ImageView` variables, so the casts do nothing and can go. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, from the inferred cast, just as it does now.

The same cleanup belongs in the other activities, fragments, view holders and the dialog class, including `Dialog.findViewById`. I leave the surrounding logic alone: the elevation setup and the `getArguments()` reads stay as they are. There is nothing new for a test to check beyond a successful build and the screens inflating as before.